The bottom audio recording bar misbehaves in three ways. Pressing record again while a previous recording is still active leaves the old recorder running. A late progress update that arrives after a recording finishes can crash the screen. When the upload to the server fails, the progress indicator stays on screen behind the error toast. Recording should restart cleanly, stray updates should be harmless, and the progress indicator should go away on upload failure.

On press, the code generates a sessionId, sets the record state, and builds a fresh AudioRecorder. Any earlier instance is simply overwritten without being stopped, and the comment there admits it relies on releaseRecorder running before teardown. The handler also has two problems. Case 1 calls recordDialog.processTime unconditionally, but finishRecording clears recordDialog, so a queued progress message can throw a null pointer. In case 2, the failure branch shows a toast but never dismisses the activity's progress, while the success path presumably does.

I'll call releaseRecorder before building the new recorder, so the old one is stopped. I'll also remove any pending message with what 3. Otherwise a stale stop could cut off the new session. I chose this over relying on teardown because teardown doesn't happen between presses. I need to check that releaseRecorder tolerates a null recorder on the first press. For case 1, a null check on recordDialog is enough; dropping late ticks is acceptable. For the failure branch, I'll call getActivity().dismissProgress() before showing the toast. Tests should cover:
- a double press stops the first recorder;
- a progress message after finish does not throw;
- upload failure dismisses the progress.